The country-caching code in FilterSelectActivity calls the REST layer through unclear names like y_2, d(), a() and the field b. This makes the blocking fetch-and-save logic hard to read and maintain. It should use the standard, readable HTTP call and response API, with the same behavior as before.

Right now the background thread in FilterSelectActivity runs getCountries(false, false). It makes the blocking call with d() on the returned object, checks a() on the y_2 response, and loops over the field b to save each CountryBackend through CountryRepository. The names say nothing about what they mean. A reader has to guess that d() executes synchronously, a() means success and b is the body. Many other classes use the same pattern: SplashActivity, CountrySelectClickListener, the workers and the load tasks. Probably all of them should move together so the codebase uses one vocabulary.

I'll swap the import for retrofit2.Response and use execute(), isSuccessful() and body(), leaving the control flow untouched. It still runs off the main thread, still saves only on success, and the existing try/catch stays. A test should confirm that a successful response saves every country and a failed one saves nothing.